The mosaic screen no longer builds. The shared asset adapters now take different constructor parameters, and they expose their items and settings through a different accessor style. The mosaic activity still uses the old names and calls. Its state `when` may also no longer be exhaustive. The mosaic view should compile against the current adapter API and keep its current sorting, filtering and layout behaviour.

In this activity, `resetRecycler` builds a `HomeAssetAdapter` with the named arguments `onClickAsset`, `hideTitle`, `isPositionFixed` and a positional `true`. The sorting observers read items through `getItems()`: one clears the active sorting list, the other checks `firstPosition % sortingAdapter.getItems().size == 0` to snap the sorting list back to position 0. The adapters across the project now use `onItemClick`, `isFastChannel` and mode flags like `isMosaic`, and they expose `items` as a property. The neighbouring view holders already move to this shape, so I'm aligning this file rather than adding compatibility overloads to the adapters. I map `onClickAsset` to `onItemClick`, `hideTitle = false` to `isFastChannel = false`, and `isPositionFixed = true` to `isMosaic = true`. I keep the positional `true` as it is. Those mappings are my reading of intent, and I should check them against the adapter's constructor.

The view-state `when` is used as a statement, and it needs an `else -> {}` so that it stays exhaustive if `ViewState` gains cases. The loading-indicator rule after it stays the same. A test should check three things: a null `activeSorting` clears the adapter's items and shows the filter text; the list scrolls to 0 at multiples of the item count but not at 0; and the mosaic adapter still renders the mosaic layout. One edge case is an empty sorting list, where the modulo would divide by zero. It behaves as before, but it is probably worth a look.